The GDPR consent dialog's message-building code depends on two helpers, `Locales.instance` and `StringSearch.indexOf(...)`, that no longer fit the project's helper set. The dialog should locate the privacy-policy and terms substrings in the formatted message through the standard Kotlin string utilities, so it compiles against the current dependencies. The highlighted spans and the dialog's behaviour must stay the same.

Today the dialog formats `R.string.ih` with the policy and terms strings. It finds where each one starts in the resulting text using `StringSearch.indexOf(text, x, 0, false, 6, null)`, then computes the end as length plus start and applies a color span. That six-argument call has the shape of a default-arguments bridge: the trailing `6, null` look like a mask and a marker, and they carry no meaning at this call site. `Locales.instance` is taken as a companion-style holder for the format step. Other files are also being moved onto renamed holders and utilities (`SingletonHolder`, `InstanceHolder`, `ParamUtils.joinStrings`), so these two references probably need to follow the same cleanup.

I'll call `StringsKt.indexOf(text, policy, 0, false)` directly and use `StringCompanionObject.INSTANCE` for the holder. I'm choosing this over reproducing the mask-style overload because the explicit arguments are clearer and the search stays identical: start at 0, case-sensitive. The `kotlin.text` and `kotlin.jvm.internal` imports need adding, and I should check that nothing else still references the old helpers. One edge case needs attention: if a translation lacks either substring, indexOf returns -1, so the span bounds would be wrong. A test should pin the span start and end for both substrings in the default locale.